The shared helper class used across the activities is called b_2 and exposes single-letter methods such as a, b, c, d and e. Several are overloaded, so a(int, int) and a(boolean, int) do unrelated things, and so do b() and b(Context, String). Call sites like the agent details screen are hard to read and easy to get wrong, especially around request signing. The helper should live under a clear package and name, with each method named for what it does. Every caller should move to it. Behaviour, including request parameters and tickets, must stay exactly the same.

Right now every screen imports com.c.a.b_2 and calls it through letters. In this activity, b_2.a(0, size - 1) picks a random index into application.share_data. b_2.b() supplies the timestamp that becomes the "code" value. b_2.a(false, 32) produces the 32-character random sign, and b_2.c(...) hashes the concatenated ticket string. b_2.d(this, text) turns the announcement text into a Spanned for the dialog and the header, and b_2.b(this, text) copies the share text to the clipboard. Nothing here is broken at runtime. The problem is that a reader cannot tell these calls apart without opening the helper.

The overloads make this worse. The same letter means a random int or a random string depending on the argument types. A no-argument b() returns a timestamp, and a two-argument b() writes to the clipboard. In acDailiContent, d(Context) is a status-bar check while d(Context, String) renders HTML. One wrong argument list still compiles and quietly calls something else, which is dangerous in code that builds tickets.

I'm going with a single utility class under com.common.util, named AppUtils, whose methods say what they do: randomInt, getTimestamp, randomString, hash, fromHtml, copyToClipboard, plus hasTranslucentStatusBar and getStatusBarHeight for the status-bar pair. I considered splitting this into several small classes, one for crypto, one for UI and one for clipboard. Every call site already goes through one static helper, though, so a straight one-to-one rename keeps the change mechanical and reviewable. Each old method maps to exactly one new name, and none of the call arguments change. Splitting can come later if it earns its keep.

The main risk is drift in anything sent to the server. In requestShortUrl, the comment says the ticket must hash the same sCode and sign that are posted, in a fixed order. Only the method names change. The concatenation order, the prefix strings ("getShortUrl", "getDailiContent", "activationSecondary"), the posted parameters and the endpoint files stay as they are. The random-index calls keep the same bounds. As the existing comment says, share_data must be non-empty, or the upper bound becomes -1, and the rename does not change that. Each share action still draws its own index, so title and description can still differ from the entry that supplied shareUrl.

The rename has to reach every caller at once. acSpread, acMian and acDailiContent change alongside this activity, and there are probably more screens using b_2 that need the same treatment. Before deciding whether the old class can go, I should search the whole project for remaining references, including reflection, manifest entries or keep rules that might name it.

For tests, I want to pin down that the new methods behave exactly like the old ones. randomInt should return values within its bounds, and the share_data comment suggests the upper bound is inclusive, which I should confirm. randomString(false, 32) should yield 32 characters. getTimestamp should format the same way through Long.toString. hash should give the same output as the old c() for a fixed input. The most useful check is building a ticket for a fixed token, code, sign and user and comparing it against the value the old helper produced. fromHtml and copyToClipboard just need a smoke test on a device.